The serialization classes under the REST api serialization package are being renamed: the media orchestration rules payload is now OrchestrationRules instead of SerializedMediaOrchestrationRules. The Dagger-style factory that builds the media orchestration repository from DataModule still refers to the old type in its entity mapper provider, constructor, create method and newInstance. Until it refers to the renamed type, it no longer matches the mapper or the module, and the build fails. It should take the same dependencies as before and keep behaving exactly as it does today.

DatabaseRulesFactory implements Provider<MediaOrchestrationRepository>. It holds a DataModule, a Provider<AppDatabase> and a provider of an EntityMapper typed over MediaOrchestrationRulesDto, OrchestrationSettings and the serialized rules class. The static newInstance passes the module's result through Objects.requireNonNull, so a null from the module ends as a NullPointerException and never as a null repository. The third type argument is still SerializedMediaOrchestrationRules. MediaOrchestrationRulesMapper now extends AbstractEntityMapper<MediaOrchestrationRulesDto, OrchestrationSettings, OrchestrationRules>, and the module imports OrchestrationRules. So the old generic type no longer lines up. The field comment already warns that changing any of these types breaks the call in newInstance.

The fix is to replace the third type argument with OrchestrationRules in four places: the field, the constructor, the static create and newInstance. I also swap the import. I could loosen the generics with a wildcard so the next rename doesn't touch this file, but the factory has to match the provider method's exact signature, so I keep the types exact. A wildcard would only hide a mismatch that the compiler should catch. The shorter type now fits on one line, so the multi-line formatting collapses. The DTO and entity types stay the same, and the null check and its comment are untouched.

The mapper's method renames (fromSerialized, toEntityFromPojo, toEntity) don't affect this file, because it only passes the mapper along. Other generated factories and the module's provideMediaOrchestrationRulesStore probably need the same type swap. They still need a look so that nothing else refers to the old class name. A test should build the repository through newInstance with a real mapper and check two things: the result is non-null, and a null return from the module raises a NullPointerException. Compiling the graph also confirms that the generic signatures agree.